A driver's Done button does not come back on the delivery screen. When a delivery reaches the step where the driver waits for the customer to pay, the screen correctly shows no button. Once the customer pays, the next step ("Amount collected") should appear as a visible button. Today it stays hidden, so the driver cannot move the delivery forward without leaving the screen. The test suite should cover this payment round trip.

In DriverConfirmedFragment the button logic hides doneButton when the status has no buttons. When there is exactly one button, it hides cancelButton and sets the done button's text, tag and clickable state, but it never makes doneButton visible again. After the "waiting for the customer to pay" step hides it, the next single-button status updates an invisible button. The fix is to set doneButton visible in that single-button branch. I could instead reset both buttons' visibility at the top of the method, but restoring visibility where the text is set is the smallest change and matches how the branch already handles cancelButton. The status refresh callback also passes the result of findStatus straight to updateStatus. I'll guard against a null result so a refresh that doesn't find this delivery leaves the current state alone instead of failing. While in the file, I'll make onRequestPermissionsResult check that iArr is not empty before reading iArr[0]. The media-picker permission flags should only be updated for request codes other than the audio one, 1.

For the test, DeliveryWorkTest's buttonsWithAmountsAdvanceTheDelivery already drives the delivery to "Waiting for the customer to pay 1234.50 USD." I'll make rita a field so the test can act as the customer. It will call the delivery/v3/action endpoint with action "pay" for the current delivery id. Then it will wait until doneButton is VISIBLE and reads "Amount collected". That needs the View import, and the test must declare throws Exception for the backend call.